The help-centre second-level screen loads its title list through calls with unclear one-letter names (`a`, `z`, `e`) that don't match the HTTP library's API. It should use the library's real request and callback names so it builds and fills the list.

In `loadHelperTitles` the screen builds the `helpcenter/getHelpcenterList` URL with the given `helpTypeId` and passes it to `OkHttpUtils.a(...).a(...)`. The anonymous `ListCallback2` overrides a method also named `a`, taking `okhttp3.e` and `z`. The same pattern appears in several other activities. These names are unclear and probably don't resolve against `com.lzy.okhttputils` or okhttp3. If `ListCallback2` declares `onSuccess(List, Call, Response)`, then the `@Override` on `a` either fails to compile or never gets called, so the help titles would never load.

I'll switch to `OkHttpUtils.get(url).execute(...)`, override `onSuccess(List<Helper_Center_Title>, okhttp3.Call, Response)`, and import `okhttp3.Response` instead of `z`. I'm not adding a wrapper, because the other activities use the library directly and should stay consistent with this one. The callback body and the URL stay as they are. I still need to check that `ListCallback2` in `dalvevex.cn.http.callback` really declares `onSuccess` with this signature. A test should confirm that a successful response reaches `onSuccess` and fills the adapter with one entry per returned title.